The test backend points the app's base-URL system property at the replacement server only once, when the server first starts. Later Robolectric tests then probably reach the wrong address. Every test, in every sandbox, should talk to the one shared in-process server.

Today the `Backend` object builds `ReplacementServer(0)` lazily. Inside that lazy block it starts the server and sets `vocmatrimony.baseURL` to the loopback URL with the chosen port. So the property is written exactly once. Each Robolectric sandbox has its own copy of the setting, so the first sandbox gets the URL and later ones probably miss it. The app there likely falls back to whatever it reads by default. Test classes such as `ProfileTest` and `StartLoginRegisterTest` touch `Backend.server` in `@Before`, so a getter is the right hook.

I'll keep the server lazy and started once, and record the URL in a private field when it starts. Then `server` becomes a getter that sets the property again on every access before returning the same instance. I won't restart per sandbox, because one port and one server state are what the tests share. A test should open a second test class after the first and check that requests still hit the stub server, for example that a member created through `Backend` can log in.